The store map screen no longer builds against the current shared base fragment and its view model. The base fragment's members for binding variable and layout id, the view model's navigator, balloon, location-permission, search-input and store-list members, and the helper that reads a result handed back from the free-word search screen are now declared in a different form than the fragment expects. I want the store map screen to compile and behave exactly as before: same balloon logic, same permission-gated location handling, same search text restore, same store detail opening.

The fragment overrides `bindingVariable` and `layoutId` as Kotlin properties. It reaches into `StoreMapViewModel` through getter-style calls: `setNavigator(this)`, `getShowBalloon()`, `isLocationPermissionGranted()`, `isSearchTextInput()` and `getMStoreItemObservableArrayList()`. It also calls `getBackStackData(this, "STORE_FREE_WORD_SEARCH") { ... }`. The base fragment now declares binding variable and layout id as abstract functions, and the view model exposes those members as properties. So none of these references resolve any more. The sibling store fragments have the same breakage, and they are being brought in line the same way: `navigator = this`, `getTAG()`/`isNeedInternet()` as function overrides, `viewModel` as a property. That tells me which shape each member has now.

The fix is to match the declared shape one member at a time, not to pick a single style. `getBindingVariable()` and `getLayoutId()` become function overrides returning `1` and `R.layout.fragment_store_map`. `isNeedInternet()` is already a function override here, and `viewModel` is already a property backed by `storeMapViewModel`, so both stay as they are. On the view model side, every access becomes plain property access: `navigator`, `showBalloon`, `isLocationPermissionGranted`, `isSearchTextInput` and `mStoreItemObservableArrayList`. I could instead add Java-style getter shims to the view model so the fragment stays untouched. But the other store fragments are moving `navigator` and the toolbar flags to property access, and shims would leave two ways to reach the same observable.

The back-stack read needs the most care. The helper no longer takes the fragment as its first argument, and it needs the value type spelled out, so the call becomes `getBackStackData<String>("STORE_FREE_WORD_SEARCH")`. It is probably an extension on the fragment with a reified type. The type matters because the lambda calls `it.length` to drive `isSearchTextInput` and passes `it` into `mObservableSearchText.set`. If it were left to inference, the lambda would not type-check or would get the wrong type. I still need to check how the helper behaves on a missing key or a type mismatch. I'm not changing that behaviour here.

The permission flag is read in many places: onCreate, the onStart refetch guard, the scroll listener setup, the location fetch, `startLocationUpdates`, `isMyLocationEnabled`, and `onCameraIdle`. It is also written in `checkLocationPermission`. Every one of these switches to the property form with no change to the conditions. `checkLocationPermission` still runs before `showBalloon` is seeded in onCreate, so the balloon's initial state still follows the freshly checked permission. The scroll listener is still only attached when permission is granted, and it only clears the balloon when `scrollY > oldScrollY`. The `isMyLocationEnabled` assignment stays inside the try that catches `SecurityException`.

Besides this file, the other screens that use the same base fragment and these view model members need the same treatment. Some of them are already being updated in step. I should also check the data-binding layout for this screen. It probably binds to the same observables, and bindings generally resolve property names through Java-style getters, so they probably keep working. I'll confirm that when it compiles.

For tests, the main bar is that the module compiles. Behaviourally, I'd pin down a few things. After onCreate, `showBalloon` equals `isLocationPermissionGranted`. A string delivered under "STORE_FREE_WORD_SEARCH" lands in `mObservableSearchText`. `isSearchTextInput` is true only for a non-empty string. `onItemSelect(position)` opens the item at that index of `mStoreItemObservableArrayList` and clears `ShortConstant.IS_NETWORK_CALL`. With permission denied, `onCameraIdle` past the first call should save an empty `Location` and not start updates.